On TV, only the vendor detail fragment gets its vendor model from the activity-scoped vendors model. The new vendor detail dialog, the storage disclosures page, the vendor data pages and the vendors list have no matching injection entry, or go through older visitor-style calls. As a result they can end up without the model that holds the selected vendor, or with a separate one. Every TV vendor screen should share the list's activity-scoped vendor model, and the detail dialog and disclosures page should also share one disclosures model. That way a selection or toggle made on one page is seen on the others.

Today `inject(VendorDetailFragment2)` sets `uiProvider`, returning early if it is null. It then builds the model inline through `activityModel<VendorConsentViewModel>`, constructs a `VendorDetailViewModel` as the fallback, and casts the result. The other TV screens, such as `VendorDetailDialog`, `DeviceStorageDisclosuresFragment`, `TvVendorDataFragment` and its subclasses like the legitimate-interest page, `TvVendorsFragment`, `ModelDetailFragment` and `ConsentNoticeFragment`, need the same instance. `VendorDetailFragment2` now opens a `VendorDetailDialog` instead of the old fragment, so the dialog must receive the model the list already selected.

Copying the inline construction into each overload would duplicate the factory and risk drift. So I pull it into a private `tvVendorsModel(screen: Fragment)` helper and add `tvDisclosuresModel` for `DeviceStorageDetails`. Because both are activity-scoped, the dialog and the disclosures page it opens get the same disclosures object. The list, detail and data pages likewise get one `VendorDetailViewModel`.

The cast to `VendorDetailViewModel` stays. It assumes the first screen to create the activity model is one of these TV screens, since they all pass the same factory. If a phone screen creates a plain `VendorConsentViewModel` first, the cast fails, and that ordering probably deserves a check. Only the `VendorDetailFragment2` overload keeps the `uiProvider` early return. The new overloads don't touch `uiProvider`.

Callers must switch from `visitTvVendorsFragment` and `getComponent().inject` to `component.inject`, and must inject before `super.onAttach`. A test should open the list, select a vendor, open the detail dialog and its disclosures, and assert that the fragments hold identical model and disclosures instances.